The text-encoding helper has grown several overlapping ways to do the same thing: a code-page lookup, separate accessors for Unicode, UTF-8 and Latin-1, a generic encoder, and a mix of encode, encodeString, decode, decodeChars and decodeString. String-presence checks are also inconsistent. Every caller, including the VBA project reader and writer, has to know which variant to use, and it is hard to tell whether they all behave the same. I want one consistent encoding API used everywhere, including for VBA project streams. Existing VBA files must read and write exactly as before.

Today the VBA project code reaches the encoding helper in three ways. It calls forCodePage(codePage) to set the dir reader's codec before the first string record, and again to encode module source and the PROJECT text stream. It calls unicode() for the Unicode variants of the description and constants records (ids 64 and 60). It also uses StringUtil2.hasText to decide whether a module has source and whether a project property is worth writing. The rest of the codebase does the same work with getEncoder() and getInstance(), each paired with a differently named encode or decode method, and compares code pages through utf8(), utf16() and latin1().

The helper is being rebuilt around a single lookup and two conversion methods. getEncoding(codePage) returns an encoding, getBytes turns a string into bytes, and getString turns bytes into a string. Fixed encodings come from named getters such as getUnicode (UTF-16LE, code page 1200) and getUtf8. So every call site in this class moves to that vocabulary. Keeping the old names as thin aliases would leave two ways to do everything, which is the problem itself, so I am switching the callers rather than adding a compatibility layer. The presence check moves to StringUtil2.isNotEmpty alongside it, as in the other callers.

The ordering constraint in the dir reader stays as it is. The codec must be set from the code page read by readShortAfterSkip(3) before readTaggedString(4) runs, or the project name decodes with the wrong charset. I am only changing which factory produces the codec. For the Unicode records I need to confirm that unicode() was also little-endian UTF-16, since getUnicode is defined that way and the record layout depends on it. I also need to look at whether hasText and isNotEmpty agree on whitespace-only strings. If they differ, a module whose source is only whitespace, or a property set to blanks, would now be encoded and written instead of skipped, and I need to decide whether that is acceptable. Characters the code page cannot represent now become the encoding's replacement text, "?" by default. I should check that this matches what the old encoder produced.

Beyond this class, every other caller of the old names has to move in the same step: the EPUB saver, OLE package string helpers, PDF encryption, shape formatting, custom XML handling and others. Otherwise the build breaks once the old methods go.

Tests should round-trip a VBA project using a non-Latin code page such as 1251, with a non-ASCII project name, module source and description. They should assert that the dir stream writes record 3 with that code page and that names read back unchanged. A module with empty source must still get a compressed stream. Records 64 and 60 must come out as UTF-16LE bytes, and empty properties must stay absent from the PROJECT stream.